The logout test in BackendApiTest checks that the profile is cleared, the VPN disconnects, device tokens are removed and refresh fails. It never checks that a signed-out client stops refreshing the profile and cannot confirm a store purchase. Both behaviours should be covered so a regression is caught.

After LogoutUseCase runs, the test confirms the store holds ProfileEmpty("ru"), the VPN gets a Disconnect action, the server clears ann's device tokens, and api(ann).refresh() fails. It does not exercise the paths a signed-out app might still trigger. ProfileLoaderImpl.loadClientProfile could try to fetch the profile with stale credentials, and SubscriptionFetcher.fetchSubscription could try to confirm an order. I want the test to pin down what these return right after logout.

I am adding these checks to the existing logout test rather than writing a new one, because the signed-out state is already built there. The profile loader should return ProfileEmpty("ru") and not an error. The fetcher should fail with the message "User is not authorized" for a Purchase2 in the PURCHASED state. I need to confirm in the code that this is the exact message it produces and that the loader short-circuits on an empty profile. If the fetcher instead sends the request and fails on the server, the test would probably still pass, but for a different reason.